Deleting dubbing works currently accepts any list of work IDs and never checks who owns them, so any logged-in user can delete someone else's work. Deletion should only succeed for works owned by the requesting user, and should fail with a clear error otherwise.

Today `doUpdateDubIsDelete` takes only the list of `ReqDubVoice`. For each ID it loads the `DubUserVoice`, rejects missing IDs, and rejects works that are shared and have a third-party link. Nothing ties the work to the caller. The controller already receives the current user through `@_3EReqUser _3EReqUserInfo` but never passes it to the service. So I will add the user info as a parameter on both the interface and the implementation, and have the controller pass it through. I am keeping the check in the service rather than the controller because the service is where each work is loaded. Any other callers of this method will need a look.

Inside the loop, right after the null check, I will compare `userVoice.getUid()` with `_3eReqUserInfo.getStudentid()`. On a mismatch I throw a `BizException` saying the caller has no right to operate on this work. I must confirm both getters return primitives. If either returns a boxed `Long`, `!=` compares references and would need `equals` instead. Tests should cover three cases: deleting your own work succeeds, another user's ID is rejected, and a list that mixes owned and foreign IDs fails on the foreign one.